The command parser pulls out the trailing JSON text through three confusingly named temporaries, one of them an empty string that is only concatenated. Make this part easier to read and maintain, without changing which text is parsed or how parse failures fall back.

After reading name and value, the parser takes the rest of the line up to "\r" from the StringTokenizer, drops its first character with substring(1), and prefixes an empty string. That prefix does nothing. The result, tempStr3, is checked for "{" or "[" and then parsed as a JSONObject, falling back to JSONArray on JSONException. Three names for one value hide what is going on, so I fold them into a single jsonText built from st.nextToken("\r").substring(1).

Behaviour stays the same. The substring(1) still drops the leading separator character, and the contains check and the object-then-array fallback are unchanged. One edge case carries over as it is: a one-character token still becomes an empty string after substring(1) and skips parsing, and NoSuchElementException still comes from nextToken. I leave both alone. Nothing else in the method needs to change. A test should parse a command line whose tail is an object and one whose tail is an array, and check that res.json matches each.